The network status list's lock icon depends on comparing each network's security value against "None" through WifiNetwork's nested security enum. That enum is being renamed, so the adapter must follow it to keep compiling and to keep marking secured networks as before.

Today the adapter compares getSecurity() with WifiNetwork.Security.None in two places: once for ordinary networks and once for extender networks. Any value other than None sets secured to true, which drives the lock icon. With the enum renamed in WifiNetwork, both references break the build. The fix is to point both comparisons at the new enum name and leave the logic alone. I keep the reference comparison, which is fine for enum constants, and I keep None as the single unsecured value. I could simplify the boolean assignment to a single expression, but that is unrelated churn, so I leave it.

Other callers of the old enum name probably need the same update, and I should search the project for them. A test should confirm that a network whose security is None shows no lock icon, and that any other security value shows the lock. It should cover both the normal child rows and the extender rows.